The wash-order and related screens still use older APIs from before the migration. The bonus callback implements an opaque `com.e.c.c_2` interface instead of RxJava's `Action1`. Screens hide the loading view through a mix of `dismiss()` and `hide()`, and they call `ToastUtils.showToast`. Every callback and listener should use one consistent set of calls, so that loading and toast behaviour is the same on every screen and the code builds against the current utilities.

BonusLoadCallback implements `com.e.c.c_2`, an interface with an unclear name. It is used as the subscriber callback that receives the bonus response, and `Action1` from rx.functions is the readable, standard type for that role. So I switch the implements clause and add the import. `handleBonusResult` itself keeps its logic. It hides the loading view, applies the bonus only when `OrderStatus.isUnshipped` holds, toasts the server message for non-local errors, and toasts the network message and shows `reloadView` for local errors. Whatever `call` method forwards into it probably needs a look, to be sure it matches `Action1`'s signature.

For the loading view, I use `hideNow()` rather than keeping `dismiss()` or `hide()`. The other listeners (the car-style and car-type listeners, AddressListListener, SelectCarPartActivity) get the same swap, so there is one immediate-hide call everywhere. `ToastUtils.showToast` becomes `ToastUtils.show` across all of them too. Every caller has to change together, or the build breaks wherever the old name remains. A test should check three things for each path: success, server error and local error. The spinner is hidden in all three. The right toast text appears. `reloadView` shows only where it did before.